Image URLs that are already absolute but point to a host other than our API base (a CDN or a third-party avatar, say) get the API base prefixed onto them, which yields a broken address, so the image never loads. Only relative paths should be expanded. Full URLs should load exactly as given.

Right now both the URL builder and `with` decide whether to prepend `UrlConstants.API_URI` by checking whether the URL already contains that base string. Any absolute URL on a different host fails that check, so it ends up as the API base glued to a full address. That produces a malformed URL that Glide can't fetch. The original-path branch, which strips `FLAG_ORIGINAL_PATH`, already bypasses prefixing and can stay as it is.

I'll change the test in both spots to check for a scheme separator, "://", so anything carrying a scheme is treated as absolute and left alone. I'm not trying to list every allowed host, because new hosts would keep breaking that. One edge case: a relative path that contains "://" inside a query parameter would now skip prefixing. That's probably rare, but worth a look. A null `url` with a non-null `context` still throws in `with`, same as before. Other image helpers in the project probably copy the old check, so I should search for them. A test should pin down that relative paths get the base, API-base URLs and foreign absolute URLs stay unchanged, and flagged paths get the flag stripped.